RuleCardWifiSave's declared supertype and the parameter of its invoke method carry redundant extra parentheses around the function types. That makes the signature harder to read and inconsistent with how function types are usually written. It should read cleanly, and behaviour must not change.

RuleCardWifiSave implements a function type that takes a transform from Prefs.GuestTemplate to Prefs.GuestTemplate and returns Unit. Right now the supertype wraps that transform in a doubled set of parentheses, and invoke's block parameter has one extra pair as well. Kotlin parses these identically, so the type is unchanged. The extra parens are only noise and probably trip a lint or style rule. The fix is to keep exactly one pair around the parameter function type in the supertype, which is needed so the outer arrow binds correctly, and to drop the pair around block's type entirely.

I must not strip too far. Writing (Prefs.GuestTemplate) -> Prefs.GuestTemplate -> Unit without the grouping would parse as a different, curried type and break callers. invoke still forwards block to saveGuestTemplate along with t, bleId, keyId, isIncoming, numId and refresh, so runtime behaviour is identical. Compiling is the real check. No new test is needed beyond existing ones still passing.